Image loading through Glide is done by calling a static helper on ImageUtils and passing the ImageView as the first argument. That reads awkwardly at call sites. Loading should be expressed directly on the ImageView, so adapters like the biometric onboarding pager read naturally and stay consistent with the rest of the codebase.

Right now the onboarding pager adapter binds each page by calling ImageUtils.loadImageWithGlide(holder.imgOnboarding, imageList[position]). It imports the ImageUtils object and passes the view in as a plain parameter. I'm turning loadImageWithGlide into an extension on ImageView inside ImageUtils. The adapter then imports the function itself, com.obtevel.iga.domain.util.ImageUtils.loadImageWithGlide, and calls holder.imgOnboarding.loadImageWithGlide(imageList[position]). The page value still goes through unchanged, which is what the class comment promises, so that comment stays as it is. I'm not adding a separate wrapper next to the old static form, because keeping both signatures would split the call sites.

The signature itself changes inside ImageUtils, so every other caller of the two-argument form has to move to the receiver style, or the project won't compile. I still need to search the project for those callers. Behaviour should be identical: one Glide load per bind, using the Int resource at that position. A test should confirm that binding a position loads exactly imageList[position] into that holder's ImageView.